Our logging calls go through `nz.a_2.a` with one-letter methods (`a`, `b`, `d`, `k`). Nobody can tell from a call site whether a message is debug or error. That makes the verification flow, photo capture, FCM token and car landing code hard to read and hard to filter in logs. Call sites should state their log level plainly. Nothing should change about what is logged or how the flows behave.

Today `VerifyLicenseCreateApplicantAction` logs its progress through `nz.a_2.a.a(...)`. When the applicant id is null it logs through `nz.a_2.a.b(...)` and then posts `DataState.Error()` to `sdkTokenState`. The same opaque entry point shows up in `VerifyLicenseIxsafenCompletedAction`, `PersonalInfoMapper`, `PhotoCaptureCallback`, `MultiCallback` and `CarLandingStatusScreen`. From the call sites I read `a` as debug and `b` and `k` as error. `d(exception, msg)` carries a throwable, and I map it to debug. I route everything through a named facade instead, `nz.LogFacade.Log.debug` and `.error`. I could rename single call sites or add local wrappers per class, but one shared, readable entry point is simpler. Every caller has to move together, including the files that import `nz.a_2` directly, or the build breaks.

Argument order differs between the old methods. `d` takes the exception first and `k` takes the message first. I keep each call's order so the overloads resolve to the same meaning. The comment in `MultiCallback` still refers to `k()`, so it probably needs a look. The control flow must stay exactly as it is. In the create-applicant action that means posting `Loading`, storing `applicantId` before `generateSdkToken()`, and posting `Error` on a null id. A test should pin those state transitions. Where possible it should also check that the failure paths log at error level.